The comment screen's code refers to its views by names that don't match what CommentBaseBinding exposes. The screen says btnSubmit, gridPhotos, titleBar and ratingQuality, but the binding only offers btnComment, customerPhoto, toolbar and ratingQuantity. Make the binding reachable under the names the screen uses, so the screen compiles and reads naturally. Existing callers that use the current names must keep working.

CommentBaseBinding keeps public final fields for the comment form. They are the submit button, the photo grid, the comment text, the included toolbar, the root layout and three rating bars. The constructor assigns each one and registers the toolbar with setContainedBinding. The screen that uses this binding expects different names for four of these views. Renaming the fields would break any code that still uses btnComment, customerPhoto, toolbar or ratingQuantity. I would rather not change the constructor signature either, since a subclass probably passes arguments in a fixed order.

So I'm adding four more final fields, each pointing at the same object as the original, and assigning them in the constructor right after the original. I read from this.toolbar, not the parameter. That keeps each alias tied to the stored field. setContainedBinding still runs on this.toolbar only, so the toolbar is registered once and titleBar is just a second reference to it. The rating alias is ratingQuality, but it refers to ratingQuantity, and I keep it that way. Other bindings need the same kind of screen-name aliases, so this matches that approach. A test should check that each alias is the same instance as its original after construction, and that the toolbar is contained once.